The paging base class and its subclasses name their counters in a misleading way: the "total pages" field really holds the item total from the server, and the "get total pages" hook returns how many items are already cached. Rename both so that paging code says what it compares.

Today PagedListPresenter keeps a protected totalPages field, initialised to Integer.MAX_VALUE, and an abstract getTotalPages(). loadNextPage() requests currentPage + 1 whenever getTotalPages() != totalPages. In this presenter, getTotalPages() returns reports.size(), and onPageLoaded() assigns response.total to totalPages. Neither value is a page count. The check compares loaded items with the item total, so anyone reading it as "pages" gets the logic wrong. The comment in onPageLoaded even says "totalCount", which matches nothing.

I am renaming the field to totalItems and the hook to getLoadedItemCount(). I am not changing behaviour, and I am not converting to real page counts, because every subclass except BirthdaysPresenter already stores item totals. The rename has to reach every subclass: the report, order, lead, payment, vacation, birthday and category presenters, and probably other presenters too. BirthdaysPresenter sets totalItems to 1 and returns 1, which still stops paging. A test should pin down that loadNextPage() stops once the cached size equals response.total and still requests currentPage + 1 while it is below.